When a material-method XML document contains a Method element missing its Type or Color attribute, the whole parse fails and returns nothing, so every valid method is lost. Incomplete Method entries should be skipped, and the well-formed ones should still be loaded.

Right now the loop over the "Method" nodes appends a new method to media.methodInfo, or to the chain via currentMethod.next, before it reads the attributes. It then calls getNamedItem("Type").getNodeValue() and the same for "Color". If either attribute is missing, the null lookup throws, and according to the existing comment the whole parse then returns null. If I only wrapped the lookups in a null check, a blank method node would still sit in the list. So I'll fetch the node and its NamedNodeMap at the top of the loop and continue before anything is appended when either attribute is null. Both the first-element path and the append path stay untouched for valid entries.

Edge cases: if the first Method in the document is invalid, methodInfo must stay null until a valid one appears. Repeated calls should still accumulate. Callers probably don't need to change. Tests should pin down a mix of valid and invalid Method elements giving only the valid ones in order, and a document whose methods are all invalid leaving methodInfo unchanged.